Two per-unit AI flags and one method in the unit controller have names that do not match what they do. The "retreating" flag does not make a unit retreat. The "somethingOrdered" flag says nothing about what it governs. The name "dispatchUnits" hides what the routine handles. Anyone tuning defensive play or the handoff script misreads these paths. I want all three renamed to describe their real behaviour, with every caller updated and no change to how the game plays.

The first flag is set in BattleEngine when bit 1024 of the formation flags is on. While a unit tracks another unit (stateArg), the flag decides where it heads. When the flag is clear, destY is the target's angle plus computeOffset. When it is set, destY is the target's own angle until a condition fails, and then the flag clears and the offset applies. That is tight, pressing coverage, not retreating, so I'm calling it pressCoverage. The second flag comes from bit 2048. Its only read is in the method that loops over the defending side, where units without the ball and without the flag get a biteChance roll, which is probably a bite on a fake. So it becomes ignoresFakes.

The method runs from sprite script opcode 16397 in SpriteAnimator. It turns lastDirection to the opposite of the current direction, reads scrArg0 as a target, and then runs those defender rolls. It looks like the moment a handoff completes, so completeHandoff is a better name than dispatchUnits. I'm renaming rather than adding comments because the fields are package-visible and set from BattleEngine, so the names are what other readers see.

Every reference has to move together. That means both reset paths that clear the two flags, the tracking branch, the defender loop, the two flag assignments in BattleEngine, and the opcode call in SpriteAnimator. The related renames in other files, such as positionCodes and dirVelX, are in the same spirit. No condition, constant or order of operations changes. A test should confirm the build compiles and that a play run with the same seed gives the same unit positions and the same bite outcomes as before.